The change-address callback writes the fetched preference data to view-model fields that don't match what ChangeAddressViewModel exposes. The screen observes preferencesPudoIdObservable and preferencesASGInfoObservable. As a result, the stored pudo ID and safe-place info probably never reach the address-change UI. The callback should feed those observed live-data fields.

On success, ChangeAddressCallback casts the result to DPDgetPreferenceAddressResponseType. It then posts PreferenceASGInfo and PreferencePudoID into viewModel.preferenceAsgInfo and viewModel.preferencePudoId. ChangeAddressViewModel declares preferencesPudoIdObservable and preferencesASGInfoObservable, and those are what its getters getPreferencesPudoIdObservable and getPreferencesASGInfoObservable return. The names used by the callback don't line up with those fields, so the preference values are not going where observers read them. The view-model side is also getting typed as MutableLiveData<String>, which the posted values need to fit. I'm pointing the callback at the existing observable fields. I'm not adding alias fields to the view model, because two live-data objects for one value would drift apart. The Error branch stays as it is: it logs and sets the error box.

A null PreferencePudoID or ASG info just posts null. That matches the null initial values. Other callbacks in the project are being aligned with their view models the same way, and any remaining references to the old names probably still need a look. A test should run a Success result through the callback and assert that both getters emit the response's values.